The referral node card is hard to read and maintain. It is written against types and calls with short, unclear names, so nobody can tell at a glance which layout, text style or composer step each line performs. It should read in terms of the real Compose runtime and Kotlin standard library types, and the project's own formatting, theme and UI-component modules under their current names. The card must look and behave exactly as it does now: the same name, tier, date and uptime line, badges, toggle, progress bar and milestone hint.

ReferralNodeLambda is the content lambda for one referral card. Today it implements B2.f_2 with a method h, casts its arguments to s.t_2 and K.p_2, and drives the composer through calls like x(), U(), d0(), l(), p(true), p(false), Q(int), G() and a0(). Layout comes from s.c0_2.b, s.q_2.a and W.a_2.d. Text is drawn through m1_2.b with a long run of default arguments and a 65530 mask, and styles are picked as .i, .l and .o on s1_2. None of this says what it does, and the sibling screen lambdas (ReferralContentLambda, EarningsSummaryCard, StabilityAndReferralContent) have the same problem. I want them all moved to the real APIs in one pass.

The mapping has to be exact, because the composer's group and node structure is order-sensitive. Each node is opened with startReusableNode. It then branches on getInserting between createNode and useNode, sets the measure policy, the composition locals, the compound key hash (only when inserting or when rememberedValue differs) and the modifier, and is closed with endNode. p(true) becomes endNode. Q becomes startReplaceGroup, keeping the same keys (-281171206, -281170241, -281167680, -281166445). p(false) becomes endReplaceGroup. I keep the call counts and order identical so the slot table is unchanged. The children check still opens the outer replace group unconditionally and closes it whether or not the toggle is composed.

I use thin helpers in app.ui.ComposeInterop (updaterSet, updaterSetInt, Txt, widthDp, heightDp) rather than spelling out the full Text signature and Updater plumbing at every site. The other screens need the same calls, and one helper keeps the default-mask noise in one place. The typography slots become getTitleSmall, getBodySmall and getLabelSmall, read from LocalTypography. The column's weight call becomes RowScopeInstance.weight with 1f and fill true. The spacers become width 6 and heights 8 and 4.

Several names change on the project side, and I must follow them rather than invent new ones. Formatters becomes app.format.Format, and theme.AppColors becomes app.theme.AppColors. In UiComponentsKt, Badge becomes BorderedText and ProgressBar becomes AnimatedProgressBar. On ReferralNode, name becomes displayName and signupPaid becomes signupBonusPaid. These probably need matching updates in the data class and the component file, which I still need to check across the project. The blank-name test becomes StringsKt.isBlank. The clamp becomes RangesKt.coerceAtLeast(259200 - uptimeSeconds, 0L). The toggle becomes IconButtonKt.IconButton with a rememberComposableLambda wrapping ReferralCopyLambda. Its argument list differs from the old call, with true in the third position and a trailing 30 mask, so I need to confirm that this matches how the button rendered before.

Edge cases stay where the code already handles them. A blank or whitespace-only name shows "Member". When uptime passes 259200 seconds, the remaining time clamps to zero rather than going negative. milestonePaid drives the badge, the bar colour and the hint. A tier 1 node without the signup bonus falls through to the generic milestone hint. The toggle action is still remembered with no keys. I am not changing that in this pass, but I should look separately at whether a later, different expandedState is ever passed in.

A test should pin down the visible output. It should check the title text, including the "Member" fallback, the "Tier N" badge, and the "Joined … · … online" line. It should check "Paid" against the "… / 72h" badge. The hint should read "72h milestone reached — bonus paid." when paid, and begin "Signup bonus paid. " for tier 1 with the bonus, with a zero remaining duration at 300000 seconds. The toggle should appear only when children is non-empty, and recomposing with unchanged inputs should skip cleanly.